The ad-entry code uses helper classes named in a compiler-synthetic style: ViewAdEntry$4, ViewAdEntry$5 and ViewAdEntry$ChildAdHandler$3. These names say nothing about what the classes do. The class comment and the ChildAdHandler comment point readers at them, which makes the layout-change and web-view event flow hard to follow and hard to maintain. Rename them to names that describe their roles, one for each layout listener and one for the web-view event relay. Keep behaviour exactly the same, and update the documentation to match.

ViewAdEntry creates its layout listener as a ViewAdEntry$4 in the constructor. Each ChildAdHandler creates two more helpers. It passes a ViewAdEntry$5 wrapping the entry to webViewTracker.setListener, which relays web-view events back to the entry. It also creates a ViewAdEntry$ChildAdHandler$3, which it registers with adView.addOnLayoutChangeListener before calling findWebViews. The class Javadoc already says these are separate classes, so ViewAdEntry declares no anonymous classes. The dollar-and-number names look like anonymous inner classes, though, and give no hint of their purpose. That misleads anyone reading the code.

The need is readability only, so I'm renaming rather than restructuring. One alternative the code suggests is folding these back into real anonymous or inner classes. I won't do that, because the Javadoc explicitly states the class declares no anonymous classes, and the helpers take the entry or handler as a constructor argument. I'll keep them as standalone classes and give them descriptive names. ViewAdLayoutListener is the entry's layout listener, ChildAdLayoutListener is the per-view one, and ViewAdWebViewRelay is the event relay. Both Javadoc comments that mention the old names need updating too, or they'll point at classes that no longer exist.

Outside this file, the three helper class files themselves have to be renamed, along with their declarations. I also need to look for any other references to the old names, for example in proguard or keep rules, other sources, or tests. The constructor argument types must stay as they are: ViewAdEntry for the entry listener and the relay, ChildAdHandler for the child listener. A test should confirm that the entry still registers as an ActivityTracker listener, that layout changes on a tracked ad view still trigger a web-view search, and that web-view tracker events still reach the entry's listener.